Reading the battery temperature for the Unity player casts a null receiver to a nullable BroadcastReceiver and imports that class only for the cast. The cast is probably redundant and may draw a "no cast needed" warning. We want the call tidied up while it keeps returning the same sticky battery Intent.

To get the last sticky battery Intent, AndroidNative passes a null receiver to registerReceiver on the application context, with an IntentFilter for Intent.ACTION_BATTERY_CHANGED. That null is written as a cast to BroadcastReceiver?, and the cast is the only reason the BroadcastReceiver import is there. As far as I know, registerReceiver has only one overload that takes exactly a receiver and a filter, and its receiver parameter already accepts null. A bare null should therefore resolve to the same call, and the Kotlin compiler likely flags the cast as useless. I still need to confirm the call resolves cleanly against the SDK level we compile with.

I'll pass a plain null and drop the import, since nothing else in the file should need it. Behaviour stays the same. The result is still read with getIntExtra for EXTRA_TEMPERATURE, defaulting to -1, and a missing Intent still gives -1. A check only needs the file to compile without the warning and the temperature reading to come back unchanged on a device.